The like-handling message handler refers to its reactive and collection helpers through unclear package names such as m.a and p.b0, and calls one- or two-letter methods like s, o, B, A, C and t. Nobody can tell what the handler does without looking up each call. It also doesn't line up with the neighbouring handlers and repositories, which are moving to the normal RxJava 2 and Kotlin standard library names. I want the handler written against those real packages and method names, with no change in behaviour, so it reads clearly and stays consistent with the rest of the messaging code.

Today handle wraps the message in a MessageCallable and turns it into a Completable. That Completable joins two pieces through Completable.z: the local trend-rank updates from updateLikes, and the remote setLiked call, which is moved onto Schedulers.c. The result is then observed on AndroidSchedulers.a. updateLikes presizes an ArrayList with CollectionsKt.t(contentIds, 10). It adds one updateLocalTrendRank.execute per content id, choosing INCREMENT or DECREMENT from isLiked, and returns Completable.A(changes).C(). From how each call is used, and from the same calls in the sibling files, I read them as follows. Single.s and .o are fromCallable and flatMapCompletable. B is observeOn. AndroidSchedulers.a and Schedulers.c are mainThread and io. t is collectionSizeOrDefault. A and C are mergeDelayError and onErrorComplete.

I switch the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and kotlin.collections, and use the readable names. A wrapper or a set of aliases would only hide the calls further, and the other handlers are getting the same direct renaming. I leave Completable.z and the J call on setLiked alone for now because I am not confident of their readable names. They still need a look. One detail matters for review. Because updateLikes ends in onErrorComplete, failures in the local rank updates are swallowed. In practice only the remote call can fail the combined Completable, which is narrower than the inline comment suggests. I keep that behaviour, but the comment probably deserves a second look.

The same treatment is going through SystemMessageHandler, UserPreferencesSyncHandler and ConversationRepositoryImpl. Any interface these classes implement has to agree on the io.reactivex types. A test should confirm the following:
- one execute call per content id, with INCREMENT when liked and DECREMENT when not
- a failing local update still lets handle complete
- a failing setLiked makes handle fail
- the remote call is scheduled on the io scheduler and the result is delivered on the main thread